The single-desk booking confirmation view model no longer compiles against the code around it. Its lifecycle contract now expects the booking spec id as a property rather than a getter, and the repository's booking validation uses different parameter names. The screen has to build and behave as before: keep the member's chosen plan when they pick one, and let the server's best plan seed the default.

Today the view model keeps bookingSpecId in a private var and exposes it through an override of getBookingSpecId(). The SingleDeskBookingConfirmationLifecycle contract probably now declares bookingSpecId as a property, so that override no longer matches anything. The cleanest fix is to make the existing field the override, as an override var, and drop the getter. That way there is one source of truth, and saveNewTime() can still reassign it. Keeping a private backing field next to a forwarding property would only add noise.

The two bookingsRepo.validateBooking calls use named arguments that don't match the repository anymore. Duration is now durationInSecond, the chosen plan's allowance is allowanceId, and the plan-choice flag is useBestPlan. I'll rename the arguments and keep the values. The member-selected path still passes useBestPlan = false with the chosen plan's allowanceId and accountId. The initial validation still passes true, so the server's best plan replaces the default payment method. The nearby comment still says findBestPlan, which I should probably update.

Callers that used getBookingSpecId() on this view model, probably the activity or fragment, need a look so they read the property instead. A test should check that onMemberPlanSelected validates with the plan's allowanceId and useBestPlan false, and that the first validation asks for the best plan.